In DeviceUtils, the local variable that holds the icon shown while a device icon loads is called `iconIsNull` in both `glideUriToView` overloads. The name reads like a null check, not an image resource, which misleads anyone reading or editing the Glide calls. Give it a name that says what it is. Loading behaviour must stay exactly the same.

Both `glideUriToView` overloads set a local int to `R.mipmap.unknown_icon` and pass it to Glide's `.placeholder(...)`. The variable is named `iconIsNull`, which sounds like a boolean about whether an icon is missing. In fact it is the drawable shown while the remote icon loads, as the method comment says. The two-argument overload uses it once. The three-argument overload uses it in both branches: the online branch, and the offline branch that loads the "off_"-prefixed URL. I am renaming it to `placeholderIcon` so the name matches the Glide method it feeds.

I considered moving the value to a shared class constant, or inlining `R.mipmap.unknown_icon` straight into the calls. Either would be a larger change than the naming problem needs. Keeping a method-local variable holds the change to a pure rename inside these methods. Every use sits within these two methods, so nothing else in the project has to change. The URL building, disk cache strategy, centerCrop, and the choice between the online and offline branches stay as they are. No new test is needed beyond checking that the file compiles and that icons still show the unknown placeholder while loading.